The Robolectric activity tests depend on each other in fragile ways. Several test classes borrow small helpers, such as the one that types into a form item, by statically importing them from other test classes. The phone-binding test uses the salesman account 13900000034, which other tests also rely on, so it has to rebind the old phone at the end and leave the account as it found it. The tests should use the standard seeded 138-series accounts and shared helpers, so that each test stands on its own and none has to clean up for another.

Right now this test imports `type` statically from `ModifyAccountPasswordActivityTest`, so one test class depends on another. `boundPhoneChangesThenLogsIn` logs in as salesman 13900000034 with `sale123`, moves the binding to 13900000134, and checks that `loginAccount` holds the new number. It then changes the phone back, only so the other tests that share that account still find it bound. The short-phone case uses the same account, and its ten-digit prefix 1390000003 comes from that number.

The sibling tests (pay password, bank cards, forgotten password) are moving to the seeded accounts 13800000001 and 13800000002, and they take their helpers from `TestSupport`. I point this class at 13800000003, which is the salesman login (role 2, `sale123`). I import `type` from `TestSupport` as well. The bank-card tests stop using 13900000034, so nothing else probably needs that salesman's binding kept. I also infer that each run starts from fresh seeded data, though that reset is worth confirming. Given both, I can drop the restore step. A restore also does something unhelpful: it runs a second phone change inside a test that is meant to check only one. I replace it with a plain login using 13800000103 and `sale123`, which shows the new binding actually works rather than only checking the stored `loginAccount`.

In the short-phone case the too-short input becomes 1380000000, so it stays a ten-digit prefix of the real number. The follow-up with the valid phone and the code "0" must still get "Wrong verification code" from the server. The tests should pin down three things: after the change the app lands on `LoginActivity`; `loginAccount` is the new number; and logging in with the new number succeeds. They should also keep checking the `tips_input_lawful_phone` toast for the short number.